The free-trial screen's binding class no longer matches the types it binds against. It types the guest-login header include, the used-numbers adapter and the session-store read differently from the rest of the login flow. Sibling bindings such as the guest-login and login-screen ones already use the current header binding and the UsedMobileNumberAdapter type. Please bring the free-trial binding in line so it builds against the current view model, header binding and base class. The used-numbers list and page title should keep binding exactly as before, including the existing null handling and dirty-flag behaviour.

FreeTrialBinding extends RecyclerScreenBindingBase. Its constructor passes the include at slot 2 to the super constructor, cast to LayoutHeaderGuestLoginBinding. The same type appears in onFieldChange and in onChangeGuestLoginHeader, which sets dirty bit 0x1 only for fieldId 0. In executeBindings, when bit 0x2 (new model) or 0x4 (invalidate-all) is dirty, the class reads OtpLoginViewModel.getSessionStore() and getUsedNumbersAdapter(). It stores the adapter in a local typed as TrialInfo, imported from the trial package. A null anywhere in the chain leaves the page title null, and the adapter only needs a non-null model.

These types no longer line up with the rest of the flow. GuestLoginBinding3 reads the same view model's adapter as UsedMobileNumberAdapter and reads the session store through a getSharedPrefs-style local. LoginScreenBinding3 now casts its header include to ContentDetailBinding7. So this binding probably fails to compile against the current base-class constructor and view-model getters, and a TrialInfo local cannot hold what getUsedNumbersAdapter returns.

I will change the types at the points of use and leave the flow untouched. The header cast in the constructor and the parameter types in onFieldChange and onChangeGuestLoginHeader become ContentDetailBinding7. The adapter local becomes UsedMobileNumberAdapter, with the import swapped. The session-store read becomes getSharedPrefs(), which still returns SessionStore. I could instead add a getSessionStore alias or a TrialInfo bridge on the view model, but that keeps two names for the same thing. The sibling bindings have already settled on these names, so matching them is simpler. The dirty masks 0x1 and 0x6, the null guards and the slot indexes stay exactly as they are. The comments warn that a slot mismatch makes the casts pick the wrong views. I still need to check that the base constructor's parameter order really expects ContentDetailBinding7 at that position. I also need to check that the adapter binding, probably in BindingAdapters, accepts UsedMobileNumberAdapter.

A test should pin down three things. Setting a model and running pending bindings attaches the model's adapter to the recycler. A null model leaves the title and adapter null without crashing. A header property change with fieldId 0 triggers a rebind, while other field ids return false.